The sprite effect code holds leftover noise that makes it harder to read. It uses a throwaway local to reach the renderer and does no-op compound assignments like `_sx+=0` when setting the anchor. Clean it up so the intent is plain, with no change in behavior.

In `updateFrame` I store `GameCore.spriteRenderers[spriteId]` in a local `spriteRenderer` and use it exactly once to call `nextFrame(frameId, offset)`. In `reinit`, `anchorX = _sx+=0` adds zero to the parameter and then assigns it. Neither does anything beyond the plain form. I call the renderer inline and assign `_sx` and `_sy` straight to the anchors. The compound form also changes the parameter, but nothing later in `reinit` reads `_sx` or `_sy`, so dropping that write is harmless.

The order of `reinit` stays as it is: it sets `spriteId` and `frameId`, calls `reset()`, then sets the anchor, `mirrored` and `remaining`. `GameMenu` gets the same kind of tidy-up elsewhere: a redundant index counter, a needless `lastDrawY`, and `0+2`. A test only needs to check that `reinit` still stores the given anchor values and that `updateFrame` still moves the same renderer forward.